The IOM IP configuration page bean keeps its own copy of the wizard-page plumbing: a hidden flag plus reset, pre-processing, post-processing and validate methods that do nothing. Other wizard pages probably carry the same boilerplate. This page should share the common wizard-page behaviour instead of repeating it, so that fixes to that behaviour reach it too.

Right now BaseIomIpConfigBean extends BaseFacesBean and implements IWizardPage itself. It keeps an m_hidden field that starts false, with isHidden and setHidden, empty reset, performPreProcessing and performPostProcessing, and a validate(boolean) that always returns PageStatus.VALID. None of this is specific to the IOM IP page. It is the default page behaviour, copied here by hand. There is a shared com.ibm.itme.console.wizard.AbstractWizardBean, so I'll have the class extend it and drop the local copies, keeping only the abstract getNavWidget and the column helpers.

I prefer this to trimming the methods in place, because then the page no longer has its own duplicate that can drift from the others. Before relying on it, I need to check that AbstractWizardBean extends BaseFacesBean and implements IWizardPage with the same defaults: hidden false, no-op hooks, validate returning VALID. Otherwise concrete subclasses would change behaviour without anyone noticing. The imports of BaseFacesBean, IWizardPage and PageStatus become unused. Subclasses that override these methods should still compile, but I'll look. A test should show that a concrete subclass is not hidden by default, that setHidden changes that, and that validate returns VALID for both full and partial validation.